The crop screen's quad-detection and perspective-crop code is very hard to read and maintain. It calls image routines through single-letter method names such as Imgproc.a, Utils.a and Mat.h().b. It also passes data through a local set of types in vision.scan.core (Quad, Contour, Vertex, IntPairs, MatTypes) whose meaning is only clear from context. CropActivity should work directly with the standard OpenCV Java API and its usual names, so the detection and crop steps can be read, checked and changed safely. Detection results and saved crops must stay exactly as they are now.

CropActivity does three things. It turns the source bitmap and a scaled preview into matrices. findCrop then looks for a four-cornered outline, using Canny plus dilate on each colour channel and, separately, two fixed threshold levels. Finally the chosen corners are warped to a rectangle and written to scanned.jpg. Every library call goes through an overloaded name like Imgproc.a. Which routine runs depends only on the argument types, so a reader has to infer that Imgproc.a(curve, true) is an arc length, Imgproc.a(approx) is an area and Imgproc.a(quad) is a convexity test. The Size fields a and b are also unclear. The comment and the margin check show that h().a is the width and h().b is the height.

The fix is to drop the vision.scan.core imports and use the OpenCV types directly. A Quad becomes a MatOfPoint, a Contour a MatOfPoint2f, a Vertex a Point and IntPairs a MatOfInt. Each call then gets its real name: bitmapToMat, cvtColor, medianBlur, mixChannels, Canny, dilate, threshold, findContours, approxPolyDP, arcLength, contourArea, isContourConvex, getPerspectiveTransform, warpPerspective and imwrite. Each h() becomes size(). I could instead give the local wrapper types descriptive method names, but the stock library already has them. The casts like (Mat) innerQuads.get(i) suggest Quad was already a Mat subtype, so a thin layer that only renames things would add nothing.

The main risk is changing behaviour while renaming. Every argument stays as it is. That means cvtColor code 4, median kernel 9, Canny thresholds 10 to 60 with the upper limit doubled, two dilate iterations at anchor (-1,-1), and the threshold level 200 - 175/(pass+2) with max 256 and type 0. It also covers findContours modes 3 and 2, the 0.03 approximation factor, the area floor of width/5 times height/5, and the 1% border margin. MatTypes.DEFAULT_TYPE becomes CvType.CV_8UC3. I still need to confirm that the old constant really meant an 8-bit three-channel type, because the warp output format depends on it. Every a/b has to map to width/height consistently. The fallback corners (0,0), (w,0), (0,h), (w,h) keep their order, and so do the source and target corner lists for the warp.

Some edge cases stay as they are. When no inner quad passes the area limit, bestIndex stays 0. A collapsed polygon still gives a zero width or height for the Mat.zeros output. The full-preview fallback only applies when no threshold shapes exist at all. showQuad still reads four entries from the array.

Other code probably still uses the wrapper package: PolygonView, other activities, and anything that receives quads. That needs a look before vision.scan.core can go. PolygonView is being rebuilt alongside this, and its getOrderedPoints takes a list of PointF, which showQuad builds from Point coordinates. The scale factor, the ratio of full height to preview height, must still come out the same.

A test should feed a synthetic image with a clear rectangle and check the following: findCrop returns the same four corners and the same quads order; a blank image falls back to the full-preview corners; scale equals the height ratio; and the warped output has the expected size and three channels.